The generated view bindings, starting with the speed-complete fragment's, call into butterknife through the opaque names `butterknife.a.b_2` and `butterknife.a.a_2`. They should use ButterKnife's readable internal API so the bindings are understandable and maintainable and match the other binding classes being updated.

Right now SpeedCompleteFragment_ViewBinding imports `butterknife.a.b_2`. It looks up the completeView with `b_2.a(source, R.id.completeView, ...)` and attaches an anonymous `butterknife.a.a_2` whose `doClick` calls `target.complete()`. What these classes do is unclear from their names alone. The usage pattern, though, matches ButterKnife's required-view lookup and its debouncing click listener. In the sibling bindings, `b_2.a` with a class argument matches the typed required-view lookup, and `b_2.b` matches casting a view that is already found.

In this file I switch the import to `butterknife.internal.Utils` and replace the lookup with `Utils.findRequiredView`. completeView is stored as a plain View, so no cast or typed variant is needed. The listener becomes `butterknife.internal.DebouncingOnClickListener`. The `doClick` override, the error description string, the assignment to `target.completeView` and the `viewComplete` field kept for unbind all stay the same. HomeHolderFragment, CardVirusActivity, VirusDetailAct and probably other bindings get the same mapping. A test should confirm that binding still finds completeView, that a missing view still reports the same description, and that a click still reaches `complete()`.